The Tab 2 product list misbehaves when a response carries no products or bad data. A null product list reaches the background processor, and a JSON parse error is only printed, so the fragment never gets a result or a "no data" notice. The loading flag is also cleared during upload/download progress, before the response is handled. Every response should end in a delivered (possibly empty) result.

Right now, when Gson returns null for the product data, the handler calls fragment.onNoData() but still passes the null list to Tab2ProductProcessor, which probably fails on it. I replace the null or empty list with a fresh empty ArrayList so the processor always gets something it can iterate. When a JSONException is thrown, only the stack trace is printed, so nothing reaches fragment.dataHandler. I mirror what a normal result looks like: obtain a message from dataHandler, set what to messageWhat, set obj to an empty list, send it, and then call onNoData. I send this directly instead of starting a processor thread for an empty list, because there is nothing to parse.

Separately, onProgress sets fragment.loading to false while bytes are still moving, so the fragment probably treats the request as finished and may start another one. I drop that assignment. I still need to check that the dataHandler path, or another callback, resets loading, or the fragment could stay stuck loading. A test should feed null data, an empty array, and malformed JSON, and check that each case delivers an empty list and calls onNoData.